The DF500/DF600 performance monitor dialog has its own main panel, base panel, tree and table classes. They are near copies of the DF700 ones in the gui700 performance package, so every fix to the DF700 graph tab has to be made twice and the two drift apart. The DF500/DF600 graph tab should reuse the DF700 main panel and the panels around it, while still supplying its own tree and table and its own parent tab. To make that possible, the DF700 main panel must stop depending on the concrete DF700 graph tab and the DF700 tree class.

Today PerformanceViewMainPanel2 stores its parent as a PerformanceViewPanel2 and returns that type from getParentDlg. In layoutInit it builds a PerformanceViewTreePanel2 and a PerformanceViewTable2 directly, and it exposes the tree through getPfmTreePanel as PerformanceViewTreePanel2. The old DF500/DF600 PerformanceViewMainPanel duplicates all of this layout against its own tree and table types. It cannot extend the DF700 class, because the constructor demands a PerformanceViewPanel2 and the tree type is fixed.

My plan is to type the parent as an interface, PerformanceViewParent, and have both graph tabs implement it. The interface holds what the main panel, select-info panel and start button panel actually call: latest data, sync and lock objects, chart display, start and end, and the main and select-info panels. For the tree, I type the field and getPfmTreePanel as PerformanceViewTreePanelBase2. Creation moves into protected factory methods, createTreePanel and createTablePanel, which layoutInit calls in place of the two constructors. A subclass overrides them to supply the DF500/DF600 tree and a table subclass. I considered adding constructor parameters for the panels instead. That does not work well: the tree and table constructors take the main panel itself as an argument, so they cannot exist before it does.

There is one edge case to watch. layoutInit runs from the superclass constructor, so the overridden factory methods run before subclass fields are initialised. Overrides may only use dfu, parent and this; the base constructor assigns dfu and parent before it calls layoutInit. Callers of getPfmTreePanel, such as the code in PerformanceViewPanel2, have to accept the base tree type. The start button panel should take the lock from the parent tab rather than from the dialog. PerformanceViewPanel2 therefore gains getLockObject, which delegates to its dialog. Any other callers that still expect the concrete types need a look.

A test should check three things. The default DF700 main panel still builds a PerformanceViewTreePanel2 and a PerformanceViewTable2. A subclass that overrides the factories gets its own panels wired into the scroll pane and layout. And getParentDlg returns whatever parent was passed in, even when it is not a PerformanceViewPanel2.